The comic reader's bullet comments (the comments that scroll over a page) are not held to any clear behaviour. A reader should see the comments other people left on a page when a chapter opens. A comment they send should appear on the page they are on, and the input box should clear. Hiding comments should be remembered in the saved settings. Showing them again should fetch them fresh from the server rather than rely on whatever was cached. Readers toggle this often, so a regression here is easy to miss. Cover the whole flow end to end against the local test server.

The reader tests currently sign in, open a comic with startReading and check read-history sync, including waiting for the record's online flag to flip. Nothing checks bullet comments, even though the reader keeps them per chapter and per page. The adapter exposes a map of chapter id to a map of page key ("p0", "p1", …) to lists of BulletComment. The other files in this change probably wire the comment list and post endpoints into the test server, or adjust the reader so its state can be observed. I still need to confirm which pieces already exist.

I'll add a small helper that reads chapter 101's entry for a given page key and returns the comment contents. Either map can be missing before the fetch lands, so the helper treats a missing chapter or page as an empty list instead of throwing. That keeps it usable inside waitFor. Checking the adapter's data rather than drawn views avoids depending on animation timing in Robolectric.

The flow to pin down has three steps. First, after opening comic "1", page p1 eventually holds the seeded comment "来了来了". Second, typing into etCartoonPostComment and clicking sendCommentButton clears the box once the post succeeds. The new text then sits alone under p0, the page the reader is on. Third, clicking bulletButton stores false for the "setting_bullet_status" setting in SaveSettingStore. Clearing the adapter's data and clicking again stores true. Both p0 and p1 must then be filled again, which proves that showing the comments refetches them rather than reusing memory.

I assert p0 equals exactly the posted comment and p1 equals exactly the seeded one. That catches duplicates, such as a local insert plus a server echo, and comments filed under the wrong page. The server has to return the posted comment on the later fetch, so the test server must keep posts per chapter and page. The test needs new imports for BulletComment, the collections, SaveSettingStore and assertFalse.